On devices running Android versions below R, calling setSystemBarsFit crashes, because the legacy path still calls a window API that those versions lack. The helper should work on every supported version. On older devices it should apply only the legacy system UI flag handling.

Today setSystemBarsFit returns early on VANILLA_ICE_CREAM and above after the window call. On older versions it reads the decor's system UI visibility and clears or sets LAYOUT_STABLE depending on decorFitsSystemWindows. It writes the flags back and then unconditionally calls window.setDecorFitsSystemWindows. That method only exists from R on, so below R the call probably fails at runtime with a missing method error. I considered dropping the call from the legacy branch entirely, but between R and VANILLA_ICE_CREAM both the flag handling and the window call are wanted.

The narrowest fix is to guard that final call with an SDK_INT >= R check and leave the flag logic alone. The Javadoc should say that the trailing window call happens only from R on. Other callers that touch setDecorFitsSystemWindows directly still need a look for the same problem. A test should run below R and confirm that LAYOUT_STABLE is toggled with no crash. At R or higher, it should confirm that both the flags and the window call are applied.